The test list adapter still calls the old accessors (getName, getDuration, getId) on each test. The Test model now names them after the "test_response" fields, so the adapter needs to follow. Row titles and the bundle handed to the test screen must keep working.

The adapter sets each row's title from tests.get(position).getName(). In the take button's click handler it reads the name, duration, instruction and id of the test at that position, then packs them into a bundle. The new Test model in app.models exposes getTestName, getTestDuration and getTestId, and getTestDuration is documented as minutes. It keeps getInstruction unchanged. So the old calls no longer match the model, and I swap in the new accessors. getInstruction stays as it is.

The bundle keys test_name, test_duration, instruction and test_id must not change, because the receiving screen looks them up by those names. This is an accessor rename only. The position-based lookup at click time stays. The other adapters are being moved to their new model accessors too, though the chapter adapter also now saves the chapter image where it saved the subject id. A test should check that a bound row shows the test name and that clicking take puts the matching id, name, duration and instruction under the unchanged keys.